The Fare model marks each JSON field with an annotation from an unclearly named type, b_2, imported from c.d.c.c0. Nobody reading Fare can tell what maps "referenceId", "priceDetails" and the other keys to fields. The same problem shows up across the domain models. Fare should state its JSON key mapping with the standard, recognisable Gson annotation, and every key and field should behave exactly as it does today.

Right now every serialized field in Fare, from referenceId through packages, carries @b_2 with a string key. It probably does the same job as Gson's SerializedName, but the name says nothing, so anyone touching the model has to guess. I'm switching the import to com.google.gson.annotations.SerializedName and annotating each field with its current key string, unchanged. A serializer naming strategy could map the keys instead of per-field annotations. I'm not doing that because some keys can't come from field names, for example "package" on Booking's _package. Explicit annotations also keep the contract visible. selectedFare stays unannotated as it is now, and the field defaults (null, or an empty ArrayList) stay as they are.

The related models, PriceResponse, Booking and InitializePaymentResponse, get the same swap. Fare$$Parcelable moves to Parceler's named types, and its read and write order must stay aligned. Any remaining uses of b_2 elsewhere still need a look. A test should parse a Fare JSON sample containing every key and check each field is populated, including null lists. A second test should serialize it back and confirm the keys come out identical.